Creating a video from edited images can hang indefinitely. If the "isCanceled" preference is already set, or there are no segments to process, the function never returns. It should finish promptly in those cases so callers are not left waiting forever.

Right now createVideoFromEditImages builds a CompletableDeferred named scope, passes it to every segment callback, and then calls scope.await(). Each iteration over videoData only does work when "isCanceled" is false in videoAiPreferences.sharedPreferences. When every iteration is skipped, no callback ever receives scope, and nothing else completes it. The same happens when videoData is empty. In both cases the await suspends forever and the coroutine leaks.

I'll track whether any segment actually started, setting a local flag inside the non-canceled branch. After the loop, if nothing started, I complete scope myself, just before awaiting. I don't want to remove the await or return early, because whatever code follows should still run, for example handling finalVideoPaths. I'm also not changing how the callbacks complete scope when work does start. One edge case remains: cancellation that happens partway through the loop still depends on the callbacks completing scope, which is probably worth checking. A test should cover an empty list and a pre-canceled run, and confirm the function returns in both.